The guide-channels screen adds its fragment through internal fragment-library machinery, using a concrete BackStackRecord, an operation-code call and an unclearly named method. It should use the public FragmentTransaction API so the code stays readable and keeps working when the library changes.

In onCreate, YTGuideChannelsActivity gets a transaction from FragmentUtils.beginTransaction and types it as BackStackRecord, which is internal to androidx.fragment. It then calls doAddOp with R.id.container, the fragment, a null tag and the literal 1, and finishes with d(). I read the literal 1 as the add operation and d() as probably the commit, but both names are unclear, and the code depends on non-public members that can change between library versions. The public equivalent is FragmentTransaction with add(containerId, fragment, tag) and commit(). Keeping the null tag means behaviour should stay the same.

This only type-checks if FragmentUtils.beginTransaction can be held as a FragmentTransaction, so its return type still needs a look. YTTrendingActivity uses the same pattern through FragmentHelper and gets the same treatment, and other callers probably need it too. A test should check that GuideChannelsFragment ends up in R.id.container after the activity is created.